The receipts data source routes every API failure through the error mapper, but it does so by wrapping each handler in helper classes borrowed from unrelated features (checkout, product details and another package), each given an unexplained numeric argument. This ties the receipts code to those modules, makes it hard to read, and risks breaking if those helpers change. The wanted outcome is a data source that depends only on what it needs. It should still hand subscribers errors passed through `mapThrowable(throwable, null)` for every call, and successful responses should be unaffected.

Today every call in `DralaLorDataSourceImpl` follows the same pattern. These are `switchReceiptType`, `generalDralaLor`, the Ibiza period call, `currentReceiptType` and the image call. Each takes the Rx source from `MyDralaLorApi` and calls `onErrorResumeNext` with an instance of `FunctionWrapper`, `FunctionAdapter` or `FunctionDispatcherMapper`. Each instance is built from an integer (0, 25, 26, 4, 3) and a lambda that returns `Completable.error` or `Single.error<Any>` of `mapper!!.mapThrowable(throwable, null)`. Those wrappers come from `app.talsarel`, `app.checkout.store` and `app.productdetails`. What the integers mean is unclear. Nothing in the receipts logic needs them. The lambdas already say everything that matters.

The API interface uses RxJava 2 types (`io.reactivex.Single` and `Completable`), and their `onErrorResumeNext` overloads accept a function from `Throwable` to a source. A Kotlin lambda converts to that directly, so I can pass the lambda itself and drop the wrappers and their three imports. I could instead add dedicated named mapper classes, the way `EmailRepository` and `PeriodErrorMapper` do elsewhere. For five one-line handlers in one class that adds types without adding clarity. The inline lambda form matches what `ZenreTorRepositoryImpl` already does with `mapThrowable(error, null)`. I also drop the explicit `<Any>` on `Single.error`. With a lambda, the compiler can infer the element type from the upstream `Single`, which keeps the mapped stream typed to the response instead of widening it. The public properties stay declared as `Single<*>?`, so callers see no signature change.

The behaviour I must keep is narrow. The error path still calls `mapThrowable` with `null` as the second argument. The `!!` on `api`, `mapper` and `request` stays as it is. The image call still sends `posDate ?: ""`. The "current" customer id and the v2 Accept header are unchanged. After this, the three wrapper classes may lose their last user here. Whether they are still used elsewhere needs a look before anyone deletes them. I am not removing them in this change.

Tests should stub each `MyDralaLorApi` method to emit an error and assert that the subscriber receives exactly the throwable returned by `mapper.mapThrowable(thatError, null)`. They should also verify the mapper was called with `null` as context. A success case per method should confirm the value or completion passes through untouched. This matters most for the Completable `switchReceiptType` and one Single call, since those use the two different operator overloads.